The apply-for-document screen misbehaves in several ways. Opening a saved record resets its stored follow-up date to a freshly computed one as the saved response is restored. The date picker opens on an invalid or wrong date, because the default follow-up day is pushed past the end of the month while month and year stay put, and it also forgets a date the user picked. The screen crashes when no survey questions exist. Members with no full name sort inconsistently. Closing the screen while data is still loading releases the database helper while the load is still using it. All of these should behave correctly.

I start with the follow-up date defaults. In each stage and response branch the code takes today's day of month into mInt_day and adds 7, 15 or 180 days to a Calendar. It then adds the same number to mInt_day by hand. The Calendar rolls over months and years correctly, but mInt_day can end up as 40 or 195, and mInt_Month and mInt_Year are never touched. mInt_day and mInt_Month probably seed the DatePickerDialog, so the picker opens on a nonsense day in the wrong month. I want to copy all three fields from the Calendar that already holds the right date, after the add. A small helper, setDatePickerSeed, does this, so the eight branches stay uniform. I also want mDateSetListener to write the picked year, month and day back into those fields, so the picker reopens on the user's own choice and not on a stale default.

Next is the response spinner. In update mode, setupInitialViews calls mResponseSpinner.setSelection for the stored response. That fires onItemSelected, which recomputes a 7-day follow-up date and overwrites the date loaded from the record. The stage spinner already handles the same problem with the one-shot updateCount flag, so I copy that pattern. A responseUpdateCount is set to 1 just before the programmatic setSelection. The listener clears it and returns early the first time. I could detach and reattach the listener around setSelection, but Android delivers the selection event later, during layout, so a flag matches how the code already works. One edge case needs a look: if the stored response maps to the position the spinner already shows, no event may fire and the flag would stay armed until the user's first real choice. That is the same weakness updateCount already has.

The survey question sort calls Collections.sort(msurveyQuestions, msurveyQuestions.get(0)). The first element serves as the comparator, so an empty list throws. I guard the call with an isEmpty check and fix the nearby comment, which says the list must not be empty, to say an empty list is simply left unsorted.

The member comparator returns -1 whenever either full name is null. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract and can make TimSort throw. I want a consistent order. If both names are set, they compare ignoring case. Two null names are equal. A null name sorts after a non-null one. When emp1 has a name and emp2 does not, the existing -1 already gives that order.

Last is the helper lifecycle. onCreate takes the ORMLite helper and starts FetchDetailsFromDbTask, and onDestroy always releases it. If the activity is destroyed mid-load, doInBackground keeps querying through a released helper. I keep the task in mFetchTask. onDestroy releases the helper only when the task is null or FINISHED. Otherwise it calls cancel(false) and lets the task's onCancelled release it and clear mDbHelper. AsyncTask calls onCancelled in place of onPostExecute once cancelled, and the status turns FINISHED only after either callback runs, so the helper is released exactly once either way. I use cancel(false) and not cancel(true) so the running query is not interrupted midway.

Tests should pin down several things. Choosing a stage near the end of a month, such as the 20th plus 15, seeds the picker with the next month's date. A picked date survives reopening the picker. Opening a saved record keeps its stored follow-up date. An empty question list does not crash. Sorting members that mix null and non-null names returns non-null names first, without exceptions. Destroying the activity during loading releases the helper once, after the task ends.